Several game test classes each carry their own copy of the same "tick until a condition holds, give up after ten seconds" helper, and the copies have already drifted in name and sleep interval. The tests should share a single waiting behaviour so it cannot diverge further and fixes to it apply everywhere at once.

In MinigameAdminJobsTest, a static waitFor(BooleanSupplier) loops for up to 10_000 ms: it sends ":tick 1" through Play.type, sleeps 30 ms, and restores the interrupt flag if interrupted. It is used once, in the @BeforeAll setup, to wait for the check-session request to return 200. PokeventJobsTest and PokeAdventureJobsTest hold near-identical copies. AuctionAssetPickerTest has the same loop named until, with a 20 ms sleep. The copies exist because Play has no shared wait, so each test class wrote its own.

I'd rather put one waitFor on Play, next to screenUntil and requestUntil, than add a protected base class. Some of these tests already use static helpers on Play, so a shared base class would only add inheritance. Then each call site calls Play.waitFor and the local helper and its BooleanSupplier import go away. The timeout stays ten seconds. Also like today, the wait returns without failing when time runs out, so the asserts after it still report the failure. I still need to pick one sleep value and check that the auction waits, which tick and read the screen inside their condition, still behave as before.